The repository reader assumes a query is always present. When it is used without one, reading or preparing handlers ends in a NullPointerException. This happens when deciding whether to skip data, when verifying previous data, and when building each handler's init request. The reader should work with no query: handlers are prepared with the existing init request times, and reading goes ahead without the skip-data or verify-previous-data behaviour. Setting a new query should also drop any time limit left over from an earlier query, so one read does not leak into the next.

Right now the read path calls query.isIgnoreReadingData() directly. It then tests query.isVerifyPreviousData() and query.getRefsFilter() in the segment-check branch, and query.isVerifyPreviousData() again in the else-if that nulls lastRepositoryRef. In the handler preparation loop, the shared handlerInitRequest is cloned and its min time, max time and step are overwritten from the query. Each of these dereferences query with no guard, so a null query throws. The setter stores the query before prepareAllHandlers runs, and nothing there rules out null.

I'll put a null check at each use of query rather than swap in a default query object. A default would have to pick values for min/max time and step, and those would overwrite whatever the init request already holds. With a null guard the clone still happens, because later clones inherit from it, but its times and step are left alone when there is no query. With no query, ignore-reading is treated as false, so control goes to the normal path. Verify-previous-data is treated as false too, so lastRepositoryRef is kept and not cleared. This matches a plain read with both options off. The catch for CloneNotSupportedException stays as it is.

Separately, the setter should reset timeLimitRef to null when a new query is assigned. Otherwise a limit worked out for the previous query could cap the next read. I still need to check where timeLimitRef gets recomputed, to be sure a null value means "no limit" there. Tests should cover a reader with a null query: prepare and read complete without an exception, and handlers get init requests carrying the original times. Another test should set a query, cause a time limit, set a second query, and check the limit no longer applies.